Choosing anisotropic texture filtering should always give the atlas an anisotropic sampler with 2^level samples, capped at 16. Today the result depends on the device's reported anisotropy limit and can silently fall back to no sampler, so behaviour varies and is hard to test.

Right now anisotropicAtlasSampler asks SamplerManager.maxAnisotropy() for the device limit. It returns 0 when the exponent is non-positive or when that limit is at most 1.0. Otherwise it clamps 2^exponent to the limit. This ties the atlas sampler to a live device query. Where that query reports no anisotropy, which is probably what happens in a headless test, the anisotropic setting quietly does nothing. I want the sampler to depend only on the configured exponent. I will return 0 only when the exponent is 0 or less, and otherwise request min(16, 1 << exponent). Any clamping to real hardware limits is then left to the sampler layer, which still needs a look to confirm it does this.

The five-argument getSampler overload now takes maxLod before the anisotropy flag: false, false, maxLod, true, count. This probably keeps it clearly apart from the four-argument getSampler(false, false, true, maxLod) overload. Every caller of the five-argument form has to be updated to the new order, including ClientRenderingTest. That test should pin down two things. With maxAnisotropyBit set to 3 and maxLod 4, renderSectionLayer must give the sampler with count 8. With filtering set to "none", it must give the plain four-argument sampler.